Our Windows registry helper can read values and list the values under a key, but it has no way to remove a value. Callers that need to clean up an entry they created earlier, for example on uninstall or when a setting is reset, have to fall back to shelling out or leave stale data behind. Deleting a named value under a key given as a full path starting with one of the standard root hives is needed. On non-Windows systems the call should do nothing, and an unrecognised root should be reported clearly.

The class already exposes public static methods that take a full key path such as "HKEY_CURRENT_USER\…", check isMSWindows() first, and pass a hive constant plus the remaining path to a private native method, as getValuesImpl does with an int hKey and a keyPath string. Nothing in it removes a value, so the gap is simply the missing operation. I follow the same shape: a public deleteKeyValue(keyName, valueName) that returns quietly when not on Windows, works out the root from the prefix, strips the prefix plus one character for the separating backslash, and calls a new native deleteKeyValueImpl(hKey, keyPath, valueName). Staying with the existing native-bridge pattern keeps the API uniform rather than adding a separate mechanism such as calling reg.exe.

Prefix checks use startsWith, so order matters only if one root name were a prefix of another; HKEY_CURRENT_CONFIG and HKEY_CURRENT_USER differ after "HKEY_CURRENT_", and HKEY_USERS does not prefix the others, so the chain is unambiguous. A key given as just the root name with no trailing path would make substring go past the end and throw StringIndexOutOfBoundsException; I accept that for now since a value always lives under a subkey, but it is worth noting. Any other prefix gets an IllegalArgumentException listing the accepted roots.

The native side has to change too: the JNI library probably needs a matching implementation that opens the key and deletes the value, and the generated header has to be regenerated. A test should confirm the method is a no-op off Windows, that a bad root throws IllegalArgumentException, and, on Windows, that a value written under HKEY_CURRENT_USER disappears from getValues after deletion.